The sacrifice's day ability does nothing. On the day after a night, the sacrifice should be able to pick one of the players killed that night, bring that player back into the game and leave in their place. Today the picker does not list the right people: it misses last night's victims and can show players who died by day. Confirming the exit also changes no one's state. The revived player should be alive and back among the living, and the sacrifice should be recorded as dead by sacrifice, with the day's game trace showing it.

Right now `onFinishClicked` in `Sacrifice` looks up the chosen player by `sacrificeSelectedUserId` and the sacrifice by `RoleID.SACRIFICE`, then drops both results. Nothing changes state. The `ExitProgressScreen` completion only calls `onJobFinish(dayJobID)`, so `onFinishClicked` is never reached from the exit flow at all. The `selector` getter keeps dead players whose `nightKill` equals `Status.getInstance().nightCount`. Night kills carry the count of the night before the day switch raised it, which is how `AllUsers.byePlayers` treats them. So that comparison misses last night's victims. It can also pick up someone killed during the day with the current count, since day kills such as the cowboy's are stamped with `nightCount`.

For the selector, I will compare against `nightCount - 1` and also require `deathType === DeathType.NIGHT_KILL`. The count alone cannot tell a night victim from other deaths. The type check keeps day kills, and earlier sacrifices, out of the list. I am leaving the getter's shape alone, since it still builds a fresh list on every read.

The swap itself goes into `onFinishClicked`. The chosen player gets `isDead = false`, `DeathType.NO_DEATH` and `nightKill = -1`, and moves from `deadUserArray` to `playerUserArray` through `removePlayer`. The sacrifice goes the other way: dead, stamped with the current `nightCount`, given `DeathType.SACRIFICE`, and logged with `CreateGameTrace.createDayKill`. That matches how the cowboy's day kills are recorded. I could run the swap as soon as the player is picked, but the exit flow has the final say on who actually leaves. So I will run it only when the exits handed back by `ExitProgressScreen` include a player whose role is `SACRIFICE`. If the exit ends without the sacrifice leaving, nobody is revived. Either way the job still finishes.

This depends on `ExitProgressScreen` passing its exits as a list of `ExitPlayerModel`. Other callers have to follow that signature. `Cowboy` needs `addAll` instead of `add`, and should apply day kills for each exited player instead of discarding them. `DeathType.SACRIFICE` has to exist in the offline classes, and the new helper imports need adding. I also still need to check what `getPlayerByUserID` does when no selection was stored, because the swap now writes through whatever it returns.

A test should open the game on a later day, for example with `nightCount` at 1. It should mark one citizen as a night kill from the previous night, with `nightKill` of 0 and `DeathType.NIGHT_KILL`, and another player as a day kill. It then checks that only the night victim is offered. After picking that player and completing the exit, it checks that the victim is alive, is in `playerUserArray` and has `nightKill` of -1. It also checks that the sacrifice is dead, is in `deadUserArray`, has `DeathType.SACRIFICE` and carries the current night count. A second case should confirm that nothing is swapped when the sacrifice does not leave.